Our Timber debug calls all end with a stray `new Object[0]`, and a few other spots carry clutter: a pointless local alias, doubled semicolons, and a cryptic parameter name. Clean these up so the logging reads naturally and is easier to maintain, without changing any log output or behaviour.

In DeviceClickListener, the two `Timber.d` calls that log the connection state each pass an explicit `new Object[0]` as the varargs argument. Timber's `d(String, Object...)` already accepts zero format arguments, so this extra array only adds noise. It has no effect, because the message is built by string concatenation anyway. The same pattern shows up across the scan, download-timeout, Bluetooth-receiver, login and Firebase code, so I'm removing it everywhere rather than only here. That keeps the call style consistent.

Dropping the empty array leaves the varargs empty, so the logged text stays the same. The concatenated state string still calls `getValue().toString()`, which throws if the LiveData value is null. That behaviour is unchanged. Since this is cosmetic, there is nothing new for a test to check; an existing build and a smoke run of connecting to a device should be enough.